Network reads are split across two download clients, DownloadClient2 and DownloadClient, which duplicate the same role. The book search request and the other screens that fetch XML documents should all go through DownloadClient. One client is easier to maintain and behaves the same everywhere.

Today BookSearchTask builds the book-info URL and appends the raw bookids, with no URL encoding. It then calls DownloadClient2.createSender(HttpMethod.get).readDocument and returns null if no document comes back. Share lists, search suggestions, push and version checks, record counts and chapter downloads all go through DownloadClient2 in the same way. To retire the duplicate class, I repoint every caller at DownloadClient. I keep the factory name each caller already uses: createSender here, create, forMethod and getInstance elsewhere. So I still need to confirm that DownloadClient exposes each of these, plus readDocument and postForm, with the same contracts.

The URL building and the null check stay untouched, so the call site keeps its behaviour. A test should check that a book-info lookup still returns null on a failed read and still parses a good response. Once the remaining callers are moved, DownloadClient2 can probably be deleted.